The question-sync callbacks are tied to one concrete DAO class whose method names mislead. The call named like a transaction wrapper actually empties the questions table, and the insert actually completes a replace. The option-table argument is accepted as a plain Object, so wiring the wrong DAO only shows up as a runtime cast failure. I want the callbacks to depend on a narrow question-cache contract with honest names, and I want the option argument typed so that mismatches fail at compile time.

Today the previous-questions branch of AnswerListCallback casts target to TwilightManager and calls runInTransaction, which really deletes every stored question. It then casts listener to TransactionHelper, runs that DAO's own clear, and inserts into both tables. Because clearing happens before either insert, an empty response still wipes the cache. I need to keep that behaviour and keep that order. Only the names and the types are misleading. RequestCallback repeats the same clear-then-insert pair in its question case, and ContinuationHolder stores TwilightManager instances, so all three callers change together.

I'll put a small interface in front of the question table that TwilightManager implements. Its methods say what they do: empty the table, then store the fetched list. The callbacks will cast to that interface. For the option side, typing the constructor as TransactionHelper is not enough, because QuestionnaireWorkManager passes an OptionDataDao_Impl with tag 1. So I'll add a marker interface that both DAOs implement and use it as the parameter type. target has to stay Object, since tag 1 wires a RetrofitCallAdapter as the question DAO. The listener field also stays Object, and this branch still casts it to TransactionHelper.

A test should use a fake question cache that records its calls. It should show that the clear runs before the store for both a non-empty list and an empty one. It should also show that the option DAO's clear comes before its insert, and that both worker wirings still compile against the new constructor.